In JSLocation, the bridge class that exposes Android location services to JavaScript in a WebView, the LocationManager field is named `lm`. That abbreviation tells a reader nothing at the places it is used: getting the last known location, requesting and stopping updates, checking providers, and cleanup on activity destroy. Reviewers have to scroll back to the declaration to see what it is. The field should have a descriptive name that says what it holds. Behavior must stay exactly the same, and nothing visible to JavaScript may change.

Today JSLocation keeps one final LocationManager field, `lm`. The constructor fills it from `activity.getSystemService(Context.LOCATION_SERVICE)`. It is then used in getLastKnownLocation, requestLocationUpdates, stopLocationUpdates, isProviderEnabled, getProviders and onActivityDestroy. Nothing is wrong with how it works. The problem is the name: in a class that mixes JSON conversion, provider bookkeeping in the `providers` set, and listener callbacks, `lm` reads as noise. This is purely a readability change.

I am renaming the field to `locationManager`, which matches its type and Android's usual naming. I considered leaving the field alone and adding a comment, or shortening it to something like `manager`. A comment doesn't help at the places the field is used, where the confusion actually happens. `manager` is still vague in a class that also handles activity events. The field is private and final, so the rename stays inside this class. The @JavascriptInterface method names and signatures are what JavaScript calls, and they stay as they are. Each method keeps its current body apart from the field name, including the try/catch blocks around SecurityException and Throwable.

The one thing to watch is missing a use. A leftover `lm` would fail to compile, so the compiler catches it. I'll still search the file to be sure every call site, including both `removeUpdates(this)` calls, now uses the new name. Other code should not depend on a private field, but I'll check for reflection or string references to `lm` elsewhere in the project. No new test is needed for the rename itself. Any existing tests of the JavaScript bridge methods should keep passing: requestLocationUpdates still returns "{}" on success, and getLastKnownLocation still returns null when there is no location.